The tokenizers don't agree on one contract. This source tokenizer names its colouring pass and error accessor differently from the other lexer, and each keeps its own private class for "state plus open nestings" at the end of a range. I want every tokenizer to expose the same scan and result calls and to resume from the same kind of saved state. Then the editor and parsers can drive any file type the same way.

Today `SourceTokenizer` overrides `scanTokens` and `getMessage`. When a range ends with open delimiters, it returns a `SavedNesting` built from the end state and the delimiter deque. When it resumes, it checks for `SavedNesting` and copies its stack into a fresh `ArrayDeque`. The other lexer does the same job with its own `ResultWithStack`, and it uses other method names. So nothing outside can treat the two uniformly. The cure is one generic `StackedLexState<T>` that extends `LexState` and carries a `Deque<T>`. I also rename the entry points to `scan` and `getResult` to match the shared interfaces. Keeping per-tokenizer subclasses of a common base would still leave callers type-switching, so I prefer one class.

Here the stack holds booleans, so resuming casts to `StackedLexState<Boolean>`. That cast is unchecked. It only holds if states never cross between tokenizers, which still needs a look wherever states are cached per document. The copy into a new deque stays, so the saved state isn't mutated. An empty deque still returns plain `LexState.of(endState)`. Tests should pin down three things. A range ending inside an open template returns a stacked state. Resuming from it restores the same delimiters. A balanced range returns a plain state. Every caller of the old names must move too.